The "audio_cache" notification channel is created in two places: once by AudioCacheService and again inside the helper that builds the cache services' foreground notification. Two copies of the channel's name and importance can drift apart. The channel should be owned and defined in one place only, and the notification helper should simply use it.

Today AudioCacheSaver.createNotification, on Android O and later, gets the NotificationManager and creates the "audio_cache" channel if getNotificationChannel returns null. It uses the audio_manager_notification_channel string and IMPORTANCE_LOW. Then it builds the NotificationCompat notification on that channel. Its comment says this guards against AudioCacheService not having made the channel yet. That makes two definitions of the same channel. Whichever runs first decides its user-visible name and importance, and an edit to one copy silently does nothing when the other has already run. I want AudioCacheService to be the only place that creates the channel. The helper then just builds the notification on "audio_cache", its comment states that ownership, and the NotificationChannel, NotificationManager and Build imports go.

The edge case to check is ordering. On O and later, a foreground notification on a channel that does not exist yet will not show, so every path that reaches createNotification through startForegroundService still needs a look to confirm that AudioCacheService has set the channel up first. That includes AudioCacheSaver started on its own. Plain JUnit cannot reach NotificationManager, so a test here can probably only check that the notification is built on the "audio_cache" channel. Creating the channel before the first foreground start belongs in an instrumented check.